When the seek bar layout is given a new media browser helper while it already has one, the old callback stays registered on the previous helper. Swapping helpers should cleanly move the duration callback to the new helper so stale updates stop arriving from the old one.

Right now setMediaBrowserHelper in CustomSeekBarLayout only unregisters durationCallback when it is passed null. If it is passed a non-null helper while another helper is already set, it creates a fresh DurationCallback and registers it on the new helper. The old callback is never removed from the previous helper and is simply lost. That previous helper keeps delivering duration events to a layout that has moved on, and it probably also keeps the layout alive through that reference. The cause is the if/else-if shape: cleanup and registration exclude each other, when they should run one after the other.

I'll make the unregister step run regardless of the argument, whenever a previous helper and callback exist. It runs first, while this.mediaBrowserHelper still holds the previous helper, and registration for a non-null argument follows. The field is assigned last, as it is today. PlayerSeekBar's setter has the same if/else shape and needs the same reordering. A test should swap between two helpers and check that the first one gets an unregister and the second a register. It should also cover setting null, and setting the same helper twice, which must leave exactly one live callback.